PrinterLogger's flush never closes the file it writes to. Every flush leaves an open file handle behind. In a long-running process that is a steady resource leak, and buffered output may never reach disk. The writer should always be released after each flush, including when writing fails.

Right now fileWriter is declared inside the try block. It is created either in truncate mode, when fileLength(file) exceeds maxFileSize, or probably in append mode otherwise. Nothing ever closes it. The finally block only clears pendingLogs, and it cannot reach the writer anyway because of where it is declared. Every flush therefore leaks a descriptor and may leave buffered text unwritten.

I'll move the declaration above the try so finally can see it. There I'll close the writer when it is non-null, with its own try/catch, so a close failure is printed and cannot stop pendingLogs.clear() from running. I could use try-with-resources instead, but the writer is chosen conditionally on file size, and the existing finally already owns the cleanup. A null check covers the case where the constructor throws before assignment. A test should flush twice and confirm the file content is complete. It should also check that a failing write still clears pendingLogs and doesn't throw from close.